Every time the pattern material page reloads its data, the ViewPager picks up one more page-change listener. The old ones keep firing, so a single swipe runs the page-change handling several times. After a reload, only one live handler should react to page changes.

Right now the setup code that runs while loading data attaches a fresh anonymous OnPageChangeListener to mBinding.viewPager each time it runs. It never detaches the previous one. The method seems to be able to run more than once: the comment about the new adapter and about pages that were just removed suggests that. So listeners pile up on the pager. Each stale one still sets mIndex and recasts mListener from mFragments.get(position). That work is duplicated, and it could go wrong if an old closure sees a different list.

My fix is to keep a reference to the listener in a field, remove the old one from the pager before I build the new one, and then add the new one. I'm not switching to clearOnPageChangeListeners, because that would also strip listeners other code may have added, such as the tab layout's own sync. On the first run the field is null, so there is nothing to remove. A test should reload data twice, then swipe once, and check that the handler runs exactly once and that mListener matches the current fragment.